The order-creation activity test sometimes checks the stored vetting order before the backend's answer has been saved, so its "SYNCED" and reference assertions race. The test should wait until the backend's answer is actually persisted, since the vetting screen opens before that happens.

Right now the test waits up to 5000 ms until stored(idNumber) exists and its getDordaliaReference() is non-null. That condition is probably met far too early. The app stores the order under its client reference before sending it, so a reference is likely already there at that point. The answer, carrying the backend's order, is stored only after VettingStatusActivity opens. The wait can return while the entity is still in its pre-send state, and then the check that getSyncStatus() is "SYNCED" fails depending on timing.

I want the wait to key on something that exists only once the response has been written, and getOrderApiResponse() != null fits that. I'll keep the same helper, timeout and later assertions, and add a short comment explaining the ordering. The assertions that follow should then reliably see the synced status and the backend reference replacing the client's.